The two order lists reached from the "me" tab misbehave with more than one page of orders. When both filter spinners report their selection at first layout, the replies all land and rows are duplicated. A pull-down leaves the old rows on screen until the reply arrives. A failed refresh keeps the spinner turning. In the finished list, picking a filter after paging does not start paging over, and a rating filter that keeps few rows wrongly disables pull-up even though the server page was full. Each list should show exactly the latest request's results and page correctly.

Today both OrderListActivity and OrderListFinishedActivity send a vipmyorderlist request and append whatever comes back in onSuccess, whichever request it answers. On a device the type and status spinners each fire onItemSelected during the first layout, so one screen can have three list requests in flight. Each reply adds its rows, and the unfinished list ends up with more than a page of duplicates. The same race can happen whenever a filter change or a refresh overlaps an earlier request. In onFailure only a toast is shown, so the pull-to-refresh header never closes. The pull-down handler clears mListData but does not notify the adapter, so the old rows stay visible until the next reply arrives.

For stale replies I want the latest request to win. Each activity should keep a reference to the RequestParams of its most recent call, and the handler should compare its own captured params against it and return early if they differ. A sequence counter would also work, but the params object is already created per call, so identity comparison costs nothing. Cancelling the earlier HTTP calls would need support from ECarHttpClient that I would still need to check exists. I only guard onSuccess. A failure of an older request still closes the refresh header and shows a toast, and that is harmless. The pull-down handler should also call notifyDataSetChanged right after clearing, so the list is empty at once.

The finished list has two more problems. Its type and rating popups clear the rows and call notifyOrderList(1, ratingCode) but leave list_page as it was. After a pull-up has moved paging forward, the next pull-up probably asks for the wrong page and skips orders. Setting list_page to 1 before the call fixes that. The other problem is the rating filter, which drops rows on the client. setRefreshMode probably decides whether pull-up stays available from what remains after filtering, so a full server page that keeps only one rated order looks like the end of the data. I'll count the beans the server actually sent, before the rating filter, and pass that count to setRefreshMode. Its body then needs to use that count instead of the kept rows. A non-"1" code leaves the count at zero.

On edge cases: an empty page still leaves list_page unchanged, as the existing comment says. A refresh during a failure must end the header without touching rows. Guarding only on the latest params means a pull-up racing a filter change also loses, which is what I want.

The test in OrdersTest needs eleven finished orders for user 100005, with one rated 4 through vipevaluateorcer. That should be enough for a full first page and one more row, since the lists probably page by ten. On the unfinished screen, I fire both spinners' listeners by hand the way a first layout does. I then wait to see whether the count goes above ten, and assert that it stays at exactly ten. A refresh must empty the list immediately and reload ten. With networkDown, a refresh must produce a toast and leave isRefreshing false. Then I restore horse.base.url.

On the finished screen the test pages from ten to eleven, then picks 上门洗车 and expects ten, then eleven again after a pull-up. That shows paging restarted. Picking 已评价 must show only the rated order, with the mode still BOTH. The same refresh and failure checks follow. A small choose helper clicks a filter box and uses MyCarTest.pick on the latest popup's listView.